In the snooze receiver, the local names in the snooze-time calculation are misleading. The value called "startOfDay" is really the current time truncated to the minute, and "millis1" says nothing. Rename them so the code is readable. Behavior must not change.

The snooze branch takes the current DateTime and zeroes only the seconds and milliseconds. So the result is the start of the current minute, not midnight, yet it is stored in a variable called startOfDay. That invites someone to "fix" it into a day-based calculation. It then adds extraSnoozeSpam minutes, at 60000 ms each, and stores the sum in millis1. That same value goes to timeToTrigger and to insertSnoozeModel, so the DB row and the alarm share one time. I am renaming the two variables to startOfMinute and snoozeMillis, which say what they hold. I am not adding a comment or moving the logic into a helper. The scope stays purely cosmetic.

The arithmetic, the truncation, the logging and the async insert all stay as they are. Both uses of the old millis1 name must be updated together: the timeToTrigger assignment and the fromCallable lambda. Otherwise it won't compile. No test change is needed. A check that the snoozed time lands on a whole minute plus the chosen span would still pass.